Two things go wrong on the month pages. When a month has no picture of its own, the photo page still tries to load one instead of simply showing nothing. On the leaves tab, handing the list a new set of holidays does not reliably replace what is on screen; the old rows can linger or the new ones can fail to appear. Also, the screen width used for the photo is read once and kept, so after a rotation or other configuration change it is stale. Months without artwork should show an empty photo, and each new leave list should fully replace the previous one.

In PhotoFragment the image resource comes from ImageResources.getMonthImageId, built from the year and month, and the comment already says it is 0 when no drawable has that name. The code still goes on to hand that id to Picasso regardless, which Picasso probably rejects or mishandles, so a month without artwork does not end up with a clean empty view. getScreenWidth also keeps the first DisplayMetrics in a static field and never reads it again, so a later context with a different width gets the old value.

In LeaveAdapter.setLeaves the list is cleared and refilled, and then a range notification is sent (the method name a is unclear) with a start of 1 and an end of size plus one. That only ever describes an insertion starting past the first position and says nothing about the rows that were cleared, so the RecyclerView's idea of what changed no longer matches the data. Working out precise removed and inserted ranges is possible, but the list is small and wholly replaced each time, so a plain full data-set-changed notification (the method c) is the honest signal and cannot drift.

For the photo, the simplest fix is an early return when resId is 0, leaving the ImageView with no drawable; I don't want a placeholder image because "shows nothing" is the stated behaviour. For the width, reading the metrics from the given context on every call is cheap and fixes rotation; the static field can stay but no longer acts as a cache, and its comment needs rewording.

Tests belong in MonthPageTest. One builds a PhotoFragment with a YearMonth for January 2021, which probably has no drawable, adds it to the activity through getFragmentManager with commitNow, and asserts photo_view's drawable is null. The other creates a LeaveAdapter on a fresh RecyclerView, sets a list with Holi, then a list with Dussehra, and checks the first child shows only "25 रविवार दशहरा", pinning that the second call fully replaces the first.